The two HomeScreen collect blocks, HomeKt$HomeScreen$9$1 and HomeKt$HomeScreen$10$1, are near copies. Each holds its own viewModel and mainViewModel and its own onEach. The only difference is the number passed to UriOrBundleHandler: 0 in one, 1 in the other. A fix to one block can be missed in the other. I want one shared path so that both hand their values to the main view model the same way. Each should keep its own kind.

Today each block extends ScreenCollectEffect and stores HomeViewModel and MainViewModel in private fields. Each overrides onEach to build a new UriOrBundleHandler(mainViewModel, viewModel, n) and invoke it on the value. The $9 block passes 0 and the $10 block passes 1. Everything else in that path is copied.

Rather than adding a third shared base class, I'll let the $9 class serve as the base, since it already holds the shared logic. It stops being final and its two fields become package-visible finals. Its onEach asks an overridable kind() method for the number, and $9's kind() returns 0. The $10 class then extends it and passes both view models and the continuation to the super constructor. It overrides only kind() to return 1. Its other overrides stay as they are; I still need to confirm they don't depend on the fields it no longer declares. Its UriOrBundleHandler import goes away. The header comment only needs rewrapping.

One catch is that kind() is called from onEach and never from a constructor, so the subclass's override is always in effect by the time it runs. A test should collect a value through each block and check that UriOrBundleHandler gets kind 0 from $9 and kind 1 from $10, with the same two view models.